In FeatureType, the static registry of every constructed type is named `_getTypes`. That reads like an accessor and breaks the class's naming convention, where members use `m` prefixes such as `mId` and `mGroup`. The field should get a name that marks it as a static member, so readers and subclasses aren't misled about what it is.

Today `_getTypes` is a protected static final Vector holding every FeatureType in construction order. The constructor sets `mId` to the current size and then appends `this`, so an id is the type's index. `addDefaultTypes` walks the vector and calls `addFeature` on the set for each entry where `isDefault()` is true. The name `_getTypes` looks like a method and fits neither the `m` prefix used for instance fields nor any static convention. Renaming it to `smTypes` keeps the `m` style and adds `s` for static. This is a pure rename: the type, visibility, initial capacity and the order of assigning `mId` before `add` all stay the same.

The field is protected, so subclasses or same-package classes may read `_getTypes` directly. I still need to search the project for other references and update them in the same change, or the build breaks. No behavioural test is needed. Compiling, plus any existing check that ids match registry positions and that defaults get added, should cover it.